In the live function popup, when the user has previously refused the camera or microphone permission, the rationale step pops up the go-to-settings dialog itself but never tells the permission request what to do next. The request is left unresolved. The request should finish cleanly as denied, and the user should still be pointed to settings the usual way.

Right now explainCamera and explainRecordAudio look up a string (str_camera or str_record_audio) and call popup.showPermissionDialog directly. They only null-check the ShouldRequest they receive and never call again on it. PermissionUtils is waiting on that object to either continue or stop, so the request stays pending. The UtilsTransActivity passed in is probably left open, and no result callback fires. The dialog also appears from inside the rationale step instead of from the normal denied path.

The fix I want is to answer the rationale with shouldRequest.again(false) in both methods, which ends the request as denied. Showing the dialog and then also calling again(false) would risk two dialogs, because the denied handling is meant to offer the settings dialog. Calling again(true) would re-prompt a user who already refused, which is not the intent. I still need to confirm that the onDenied handler for each permission shows the settings dialog with the right label; otherwise the string lookup has to move there. I will update the method comment to match. A test should check that denying in the rationale step for either permission completes the request and produces exactly one settings dialog.